In the More tab there is a Help entry. Tapping it should open a Help screen that shows the library's own support page, which sits at the path help on the configured server. Readers should get help specific to their library, not generic content. The behaviour also needs test coverage.

In the main shell, the More tab lists rows by title, and the Help row is titled with the HELP string. Selecting it should bring up a HelpFragment whose view holds exactly one WebView. That WebView should load the configured server's base address with /help appended. I plan to build the URL from the same base the app already uses for the server, probably the login host, so it follows whichever library is configured. Hardcoding a URL would point every library at the same page. The fragment may still need a look to confirm that it reads this base and that it is wired into the More navigation graph.

The test selects more_nav_graph on the BottomNavigationView and clicks the row whose title is HELP. It waits until the shown fragment is HelpFragment, then finds the single visible WebView. Loading happens asynchronously, so the test waits for lastLoadedUrl to be non-null. Then it asserts that the URL equals the stub server's login host followed by /help. This fixes both the path and the host, so the test fails if someone hardcodes the URL.